Tapping the already-selected tab to reload it, and auto-reloading a stale tab when switching to it, currently only work when the slide setting is on. These are unrelated features, so turning off sliding silently disables tab-tap reloading. Tab-tap reload should be controlled by its own configuration option. Tab tracing and the remembered current tab should follow the owner's updated tracing and tab-tracking members.

Right now the touch listener on each tab view traces ACTION_UP events through owner.appController. It then returns false immediately unless AppConfig.slideEnabled is true and the event is ACTION_UP. When it continues, it compares the view's String tag with owner.currentTab. On a match it reloads the current activity. Otherwise, for a visible tab, it fetches that tab's WebActivity and calls reload() if isReloadNeeded() is true. Any exception is traced, and it always returns false so the tab switch still goes ahead. The bug is the gate. Reloading on tab tap has nothing to do with sliding, so I'm switching the check to the dedicated tab-tap-reload option in AppConfig. I'm keeping the rest of the flow and the false return as they are.

The owner is moving to a displayHelper for trace output, and it now records the selected tab as currentTabTag. TabChangeListener, the sound loader, the download task and the purchase thread are all being updated the same way, so this listener has to follow or it won't compile. The null caveat still applies: currentTabTag must be set before the first tap, otherwise equals throws. A test should check three things. With the option off, a tap does nothing. With it on, tapping the current tab reloads it and tapping another visible tab reloads only when isReloadNeeded() says so. The listener returns false in every case.